When changing the favourite store fails on the server side, the app rolls the user's profile back to the previous store, but the store name stays set to the store the user just tried to choose. The saved profile then pairs the old store's id and number with the new store's name. After a failed change, the profile should fully match the previous store again, name included.

In the favourite-store change flow, the code first captures the old id, number, scope id and alternate id from the profile. It then computes `storeName` from the new store's localized display name and writes the new values into the profile, probably including the name, which I want to confirm where the setters run. In the failure branch of the callback, it restores id, number, scope id and alternate id, calls `updateProperties` and saves to `keyValueStorage`. The favourite store name is never captured and never restored, so the name from the failed attempt survives the rollback and gets persisted alongside the old store's other fields.

The fix follows the existing pattern. I capture `oldStoreName` from `getFavoriteStoreName()` next to the other old values, before anything is overwritten. In the error branch, I call `setFavoriteStoreName(oldStoreName)` with the other restores, ahead of `updateProperties` and `save`, so derived properties and the saved profile both see the old name. I also update the comment to mention the name. If no favourite store existed before, the old name is probably null and restoring null is correct. A test should force the server call to fail and assert that the profile's name, id, number, scope id and alternate id all equal their previous values after the save.